Two bugs show up after a battle. The recorded play time balloons far beyond the real time spent, because it keeps growing faster the longer a battle runs. On level 4, a result from 1800 up to just under 2000 earns no tier-5 title, although it sits between the tier-5 and tier-6 thresholds. Play time should track the wall clock, and that band should count as tier 5.

In BattleScene, elapsed is measured from lastTickTime, which loadAssets sets once when loading finishes. It is not set every frame. So elapsed is the total time since load, and adding it to GameData.playTime on every frame counts the whole run again each frame. I want to keep elapsed as time since load, because the delay logic depends on that. Resetting lastTickTime each frame would break it. Instead I add only this frame's share, elapsed minus the previous frameElapsed, and then store the new value. For the first frame to be correct, loadAssets has to reset frameElapsed to zero next to lastTickTime. Otherwise a reload would subtract a stale value. A test should hold keys for a while and check that playTime grows by about the wall-clock time spent, with some tolerance.

The level-4 title ladder gives tier 6 at 2000 and above. The tier-5 branch, however, caps at 1800, which looks like a wrong upper bound. I raise it to 2000 so the bands are contiguous with the tier-6 check. The 1250-to-1400 tier-4 band stays as it is. A test should give level 4 a result worth 1800 and expect the tier-5 reward, a level-10 weapon.